When the server sends coffee records that already exist locally, syncing updates the wrong local row or none at all. The existing record should be updated in place, matched by its server id, so synced coffee data stays correct and does not duplicate or drift.

In the coffee DAO's sync path, when `isExists` is true, the code copies the entity's server id into its local id with `setId(getServerId())`. It then calls `updateCoffeeDetail`, which probably keys on the local id. The local primary key in `COFFEE_TABLE` is not the server id, so the update probably hits an unrelated row or matches nothing. I need the real local id of the row whose `COFFEE_SERVERID` equals the incoming server id. `DatabaseUtils.longForQuery` on `db` does this in one line: select `COFFEE_ID_KEY` with a parameterised `WHERE COFFEE_SERVERID=?`. That avoids opening a cursor by hand.

The same pattern exists in the green tea, water and auto steps DAOs, and they get the same fix. The auto steps one uses `WATER_*` constants, which probably deserves a look. `longForQuery` throws if no row matches. `isExists` should guarantee a row, but that depends on how it is computed, so I should check it. A test should sync a record whose server id differs from its local id and confirm that the matching local row is the one that gets updated.